Attachments in the order-help flow and the profile photo in the edit-profile dialog turn their picked or captured content URIs into local files through an older utility. That conversion should be unified on the project's chat-side URI-to-file helper. Then every upload path copies files the same way, and the old utility can stop being a dependency.

Right now HelpOrderPreview loops over history?.listOfFiles and builds a file for each entry with FileUtils.from(context, Uri.parse(file.fileUri)). It passes that file to baseViewModel.callSendMessageOrder, and after the loop it sends the issue text with a null file. EditProfileDialog calls FileUtils.from(context, images) on every recomposition, and images can be null there. I want both places to use copyUriToFile from the chat package, because the chat feature probably already relies on it. That gives one copying behaviour across uploads instead of two.

The swap is direct in the help flow, since Uri.parse always yields a non-null Uri. In the profile dialog, images is nullable, so I guard it with images?.let. That way a missing image still produces a null file rather than calling the helper with null. The import of com.alvarix.utils.FileUtils goes away in both places. Other callers of FileUtils still need a look before the utility can be dropped.

A test should check a few things. Each attachment URI gets copied to a readable file that reaches callSendMessageOrder. A null profile image gives a null file, and a picked image gives a populated one.